In Fruit Hunt, a player who owns a Fruit Hunt gift cannot reliably use it. The gift box should list the gift, and tapping its Use button should set the gift's amount as the stake. The next knife throw should then be paid by the gift and not by the wallet. Right now the gift sheet can open with nothing visible, so the gift row and its Use button never show up. Players need to be able to redeem the gifts they are given, and the whole flow should be covered by a lobby-to-payout test.

The Fruit Hunt gift sheet is a BottomSheetDialogFragment, FHuntFbgDialog. When it sets up its container, it takes the BottomSheetBehavior of the parent view, sets peekHeight to the container's height, and turns off dragging so a swipe cannot dismiss it. It never sets an explicit state. That means the sheet opens at its peek height, which is the container's height at that moment. If the container has not been laid out yet, that height is 0, the sheet peeks at zero pixels, and the gift list with its Use button is there but hidden. Since dragging is disabled, the player also has no way to pull it open.

The fix I want is to put the behavior into STATE_EXPANDED right there, next to the peekHeight assignment. The comment notes this is how the games' gift sheet behaves. Expanding does not depend on a measured height, so the sheet is fully visible no matter when layout happens. I could instead delay the peekHeight assignment until after layout, with a post or a layout listener, but that adds timing of its own, and with dragging off it would still leave the sheet at a peek that could be too small. Forcing the expanded state is the smaller change and matches the other sheet. I'm keeping peekHeight and isDraggable as they are.

For the test, I'm adding a case to FruitHuntTest that follows the existing stake test. It signs in with a wallet of 100_000_000 and has the stub server's slipPromos give the account a 100_000 promo with bizType set to Games.GIFT_KIND, which is why the stubserver.Games import is needed. It fixes the Fruit Hunt multiplier at "2x". It then goes through the lobby, taps "Instant Win" and then "Fruit Hunt", skips the intro, and waits for FruitHuntFragment along with an enabled view model and a non-empty giftItems. Next it taps bgGiftBox, waits until gift_use_button is shown (the exact thing the zero-peek bug breaks), taps it, and waits for mFbgDialog to clear and tvStake to read "10.00".

Throwing the knife takes some care. The animation runs on the Choreographer, so I pause ShadowChoreographer with a 16 ms frame delay and drive the main looper with idleFor in a loop against a wall-clock deadline. The loop only taps ivTarget when uiKnifeMode is IDLE or FBG_BALANCE, so it doesn't tap in the middle of a throw. It keeps going until lySuccessTexts becomes visible. The looper advance tracks real elapsed time, with a floor of 20 ms.

The test needs to pin down two things. First, the gift is marked used; the assertion message includes the knife mode to help diagnose a stall. Second, the wallet ends at 100_000_000 + 200_000. The stake came from the gift, so nothing was deducted, and only the 2x payout of 20.00 was credited. This is different from the existing test, where the stake is subtracted first.